Sending a WhatsApp message with an attached image through the gateway does not work reliably. The base64 image is posted raw as a form field, so characters such as "+", "/" and "=" reach the server altered and the image arrives corrupted. The reply is read as if it were XML, so the status check does not see the server's answer. Separately, one method returns success when an exception is thrown. Image messages should arrive intact, server errors should be detected, and failures should be reported as failures.

Both image-sending methods build a form-encoded body by joining fields with "&" and "=". The base64 image data goes in as-is. Base64 uses "+", which a form decoder turns into a space. It also uses "/" and "=" padding, which belong inside a properly encoded value. So the image the server rebuilds is likely damaged. The fix is to pass the image through HTTPToolkit.URL_ENCODED before adding it to DATA. I leave the other fields as they are: they are a password, phone numbers, ids, a code name, a module name and a hospital name with spaces already replaced, and that is outside this task.

The reply from sendWA_withImage.php goes straight into JSON2XML.getDataFromXML("status", ...). The script probably answers in JSON, so the lookup finds no real status and an "error" reply is never seen. I wrap the reply in JSON2XML.convertToValueOnlyXML, the converter the class already has, and leave the status lookup unchanged. Both image methods need the same two edits, because they differ only in the order of the code_name and modul fields.

Earlier in the class, a catch block returns true, so an exception counts as success. I change it to return false to match how the image methods treat errors. I still need to check whether any caller depends on the old value.

A test should post a base64 string that contains "+", "/" and "=" and check that the server receives it byte for byte. It should feed a JSON reply with status "error" and confirm the method returns false. It should also make the request throw and confirm the method returns false.